The meeting schedule presenter declares its selectable rooms list with a type that no longer matches the rest of the Chime code, which now works with mutable room and event lists. The presenter should line up with those types so the module builds and the room selection keeps working as it does today.

The presenter keeps the selectable rooms in `roomsSelection`, an `InternalLiveData<List<ChimeMeetingRoom>>` seeded with `mutableListOf()`. It exposes them as `roomsSelectionData: LiveData<List<ChimeMeetingRoom>>`. `ChimeHomePresenter` is switching its `upcomingEvents` and `getUpcomingEvents()` to `MutableList`, apparently to match how the shared Chime types now describe these lists. Because LiveData's type parameter is invariant, a `List` holder cannot stand in where a `MutableList` holder is expected. So I change both the private holder and the public getter to `MutableList<ChimeMeetingRoom>` rather than converting at each hand-off.

The initial value is already a mutable list, so the change is only in the declared types. It should not alter the empty state that `isRoomsSelectionDataAvailable` reads. Callers that observe `roomsSelectionData`, and the code that posts pages into `roomsSelection`, still need a look to confirm they compile with the new type. A test should check that the first value is empty and that loaded pages come through unchanged.